When today is a due day but its reminder time has already passed, the habit reminder is scheduled for a moment in the past rather than the next due day. Reminders should always land on the next due day whose reminder time is still ahead, so none are silently lost.

TodayReminder sets the calendar to today at the reminder time and then uses y, the position of today within the interval cycle from the start date. When y is non-zero it adds interval minus y days to reach the next due day. When y is zero it leaves the time on today, even if that time has already gone by. An alarm set in the past probably fires at once or never, so the following due day gets no reminder. The fix is a new branch taken when y is zero: if the calendar is before now, add one full interval. I keep the existing offset arithmetic as it is and add only this branch rather than rework the modulo logic.

StartDateReminder has the same gap for a habit that starts today after its reminder time, so it gets the same check. Tests cannot assume a fixed clock, so a test helper that picks today or interval days later based on the current time keeps expectations stable. Tests should pin both cases: a reminder time still ahead stays on today, and a time already past moves exactly one interval forward.